When a tbx or tbxnr value of a ZbWorkFormEntity item contains a double quote, backslash or line break, the JSON text built from its toString is malformed. Form items with such text should produce valid, correctly escaped JSON. The output for plain values should stay as it is.

The nested item's toString builds a JSON object by string concatenation. It wraps tbx, xh and tbxnr in literal quote characters and does no escaping. So a tbx or tbxnr holding a quote, a backslash or a newline breaks the object. The same goes for text that a user types into a form field. Any caller that probably joins these fragments into an array then sends or parses broken JSON. I will pass the two String fields through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content.

A null field has to keep printing as "null", quoted, as the comment promises. I wrap each field in String.valueOf first, because quote on a null would give an empty string. xh is an int, so it needs no escaping, and I leave its quoted form and the trailing "},", alone. Plain values keep their old output. A test should show that a tbxnr containing a quote and a newline round-trips through a JSON parser. It should also pin the output for a null field.